On the home screen, the More tab asks the app interface server for its init data and shows a progress bar while it waits. If the user switches to the index tab before the answer arrives, that late answer must still be handled. The new placard count should be recorded, the progress bar should disappear, and nothing should crash.

Several screens hide the progress bar in a finally block as soon as the WSInterface call returns, and also hide it again in the listener. I am moving them to one rule: the listener hides the bar when the request finishes or fails, and the catch hides it when no request is sent. Under that rule the listener is the only thing that hides the bar after a real request. The More tab's handling of the initApp answer therefore has to work even when that tab is no longer in front. It probably has to reach the bar through the home activity rather than through a fragment that is no longer attached. Otherwise a late answer either leaves the bar stuck or fails on a null activity. I still need to look at how that tab's listener reaches its host.

The test should hold the server's answer while it moves away from the More tab. It opens home on tab 3, clicks tv_index, and checks that the index fragment is now in place, all inside synchronized on AppInterfaceServer. It resets NEW_PLACARD_NUM to -1 beforehand. After the lock is released, it waits for a count of at least 0 and asserts that isProgressBarShown is false.